The class `CurrentTime` is misnamed. It holds persisted app settings: first app usage date, app language, push token, invite code, device id and generic string values. The name misleads readers and callers. The settings holder should carry a name that says what it stores, and every caller should use it.

In this card, the constructor dates itself with `CurrentTime.getInstance().getFirstAppUsageDate()`. The class behind that call is really a shared-preferences style store, not a clock. Other callers read the app language, push token, invite code and a stored "deviceId" from it, and one calls `refresh()` after a user sync. The name `CurrentTime` hides all of that. Any new reader would expect time arithmetic there. So I am renaming the class to `AppSettings` rather than adding a wrapper or alias. A wrapper would keep two names for one store and leave the confusion in place.

Here the change is only the import and the one call site. The method name and its return stay the same, so card ordering by date and priority should not move. The same substitution has to reach the other cards, `DeviceGuard`, the application class, `UserManager`, `PushTokenUpdater`, `GiftService` and `LinksTest`, plus a comment that names the old class. The project should compile with no remaining reference to `CurrentTime`. The existing link test, which checks that the invite code lands in settings, should still pass with only that substitution.